The gallery manager Compose fragment no longer builds against the current shared modules. The action sheets, text styling factory, colour and text-style helpers, permission helpers, media picker, upload and gallery view models, the video split service, the upload progress dialog, and several view-data classes now use different names and parameters. The fragment needs to be brought in line with those APIs so the module compiles again. Picking, previewing, uploading, splitting and cancelling photos and videos should behave as before, because this screen is how sellers attach media to a listing.

Today the fragment calls into a set of shared APIs whose names have moved. It imports PhotoActionSheet and VideoActionSheet from an actionsheets package, builds text with TextStylingFactory.create, reads colours through colors.toColor, implements UploadVideoDialogFragment.InstrumentedCancelCallback, and passes onSuccess to requestPermissions. It also reads Permissions.cameraPermission as properties, calls uploadMediaViewModel.startUpload with names such as combineUrl and mediaListSubmitKey, and reads galleryViewModel.url and sets isEncodingReady directly. None of these match what the modules expose now, so the build fails. The fix has to be a rename of call sites and not a change in behaviour.

For the action sheets and styling helpers I want the smallest edit to the Compose body. I import DialogCameraContentComponent and DialogVideoContentComponent under the old PhotoActionSheet and VideoActionSheet names, and getColor and getTextStyle under toColor and toTextStyle. That way the many extension-style calls in the bullet rows and BuildText stay as they are. The other choice is to rewrite every call site to the new names. That touches more lines, and all it gains is the loss of the aliases. The sheets' callback parameter becomes onActionClick. TextStyleFactory.createTextStyling replaces create in each place. The sibling text field component makes the same factory switch, so I'll follow it.

The view models and services need their current members. Upload goes through uploadMediaToServer with memberId, mediaMainGallery and mediaImperfection taken from each gallery's media, plus mainGalleryList, imperfectionsGalleryList, submitKeyList and imperfectionToggleValue. galleryViewModel exposes getUploadVideoUrl(), setEncodingReady(), and disposeSubscriptions() in place of clearSubscriptions(). onFileAdded replaces setVideoUploadLiveData. onVideoSplitFinished reads mediaUploadUrlData instead of getUrl(). SplitVideoService.action replaces getBroadcastAction(). The resource wrappers expose status, not state, so the three observers that feed onVideoPartStateChanged, onVideoPartResultChanged and onUploadStateChanged change together. The progress dialog exposes progress as a property. The dialog's viewModel fields reset in resetUploadState become titleText and visibilityCount. The dialog's cancel hook is passed as buttonCancelUploadVideoCallBack. The permissions list uses the getter functions, and the tenant comes from AppConfig.AppEnvironment.current().

Some view-data classes lose fields, and here I need to watch the edge cases. ImageTextComponentVD takes maxHeight and no longer has urlType, so the preview image loses that hint. The image source now prefers media.pathImage over uriString. SingleVideoViewData takes trackingViewData, encodingUrl, encoding, aspectRatio and isLocalVideo, and mediaType goes away. The local-versus-HLS choice now keys off uriImage, and pathImage plus the hls suffix is the fallback. The bullet row reads data.type and data.value. openUrl now takes openInExternalBrowser = false. Its meaning is not the same as the old allowMailToApp = false, so I'll reword the comment to say the url opens in the app, and the exact effect still needs a check in that helper.

One call changes its data shape. The gallery list passed in with sizeListMedia now wraps each list with orEmpty(). I expect the callee now takes non-null lists. A missing main or imperfection gallery then arrives as an empty list instead of null, and the receiver should treat that the same way.

Tests should confirm the module compiles, and then cover the flows most likely to be miswired. Those are an upload started from the publish action with both galleries set and with the imperfection gallery missing, and cancelling mid-upload. The cancel check should make sure resetUploadState clears the dialog and subscriptions. Progress should go up by 33 after the urls arrive and again after combine. A local video should open with the LOCAL encoding, and a remote one with the hls url.